When an animated cursor has no step sequence, the steps count in the ANI editor drifts out of step with the frame count. This happens after adding a frame, after clearing the sequence, and when a file is opened. The saved anih header then records the wrong number of steps. Without a sequence, steps should always equal frames, and the dialog should show that.

In OpenA, the steps value lives in curr.blits, and the blits field shows it. When a frame is appended, num and rate grow, but blits keeps its old value. Clearing the sequence with the Seq "Clear" action sets seq to null and leaves blits alone. When a cursor is loaded, the dialog sets blits but does not refresh the rate display or the title. ACreator probably writes blits straight into anih as the step count. So a sequence-less file can claim one step for three frames, or three for one.

The rule I'll enforce is the one ACreator.appendImage follows: with seq null, blits equals num. I'll apply it where frames are added and where the sequence is cleared, and update the text field too. Checking at save time instead would leave the dialog showing a stale number. When a sequence exists, blits stays as the user set it. On load I'll also call loadRate and resetTitle, so the dialog matches the cursor it just loaded. Tests should read the saved anih frames and steps after each path, clear and add-frame included, and check that the RIFF size is the file length less 8.